The class that holds arguments for the amount-row composables still carries branches for kinds 0 and 1. Nothing appears to create those kinds: the kind-1 constructor has no callers, and no call site seems to pass 0 to the general constructor. These dead paths also depend on helpers with unclear names from outside the app's own packages, which makes the class harder to read and keeps odd imports alive. I want the live class reduced to the kinds that are actually constructed, with rendering unchanged for those kinds, and the unused code kept somewhere separate rather than lost.

Right now AmountFieldContent is a Function2 that saves a modifier, title, amount, subtitle, hint, two text styles, a color, a placeholder and the changed/flags ints, then in invoke switches on kind. Kinds 0, 1 and 2 each have their own branch. Any other value falls to the default, which calls SummaryAmountRow. The kind-0 branch calls A1_2.i and the kind-1 branch calls com.google.common.util.concurrent.m_2.k, both with the same argument order. One constructor always sets kind 1 and, apart from kind, differs from the one above it only in where amount and subtitle sit. The general constructor is the only one that can set kind 0 or anything above 2.

This work is part of a wider cleanup where unreachable kinds move out of these multi-kind wrappers. The same thing is happening to ComposableCallWrapper and ViewUpdateTask. Here the kind-1 constructor looks unused, so case 1 can never run. Case 0 is reachable only if some caller passes 0 to the general constructor. I plan to search every construction site before relying on that. If the search holds, both branches and the kind-1 constructor are dead weight, and they are the only things in this class that need the A1_2 import.

I could leave the branches in and only comment them as unused. That keeps the unclear external calls compiled into a class people read often, and the switch stays longer than its real behavior. Removing the code outright is the other option, but the other wrappers in this cleanup keep their removed kinds in a companion "MergedCode" class. So I'll do the same and point to AmountFieldContentMergedCode from the invoke comment. That keeps the code available if a caller for those kinds ever appears, without it sitting on the live path.

The edge case I care about is kind 0. After the change the switch has no case 0, so a 0 coming through the general constructor would fall into the default branch and render SummaryAmountRow instead of the old target. Today that is probably harmless because nothing constructs kind 0, but the change depends on that being true. I'll state it in the invoke comment ("kinds 0 and 1, which nothing constructs") and check call sites again. The general constructor's doc still says it is the only one that can set kind 0 or a value above 2. That stays accurate, though a future reader should know that 0 now means the default row. Kind 2 keeps its own branch, and it still ORs changed with 1 before updateChangedFlags, so that behavior does not move.

Other small edits go with this. The class doc says "one of four row composables", which is no longer true once two targets leave. I'll say "one of the row composables" so it doesn't need recounting later. The A1_2 import goes. The switch comment gets rewritten to describe only kind 2 and the default. Whatever file holds the moved branches needs the imports those branches used. Callers of the remaining constructors need no changes.

For tests, I'd construct the class through each surviving constructor and check that invoke reaches the kind-2 target for kind 2 and SummaryAmountRow for other values, with updateChangedFlags(changed | 1) and the saved flags passed through unchanged. A compile-level check matters just as much: if any call site still uses the removed eleven-argument kind-1 constructor, the build should break. That is the quickest sign that the "nothing constructs it" assumption was wrong.